On the rewards list, the rewarded-ad mission row shows its buttons, but tapping the watch button or the reload button does nothing: no ad is shown and nothing is reported to the screen that owns the row. The row also needs to build against the current ad config model and the current view ids of its layout. Users should be able to tap either button and have the hosting screen react, for example by showing the rewarded ad or loading it again. This matters because the mission cannot be completed without that tap.

In MissionAdItem, bindAd sets one of five views visible through setStatusVisibility. Status 0 shows the loading view, 1 the complete button, 2 the countdown, 3 the finish view and 4 the reload button. For status 2 it also configures and starts the countdown, ending at the current time plus the remaining duration. The click handlers on the complete and reload buttons only name adClickedListener as a bare expression and never call anything. So a tap is swallowed, and that is why the mission row looks dead.

The fix is to call the listener. I am making OnAdClickedListener a fun interface with a single onAdClicked method, and both buttons will call adClickedListener?.onAdClicked(). The listener is optional: the generated MissionAdItemModel sets it to null by default and, unlike ad and adState, does not require it. So the safe call matters, and a row without a listener must not crash on tap. I am keeping one shared callback rather than separate watch and reload callbacks. Both actions ask the host to deal with the ad, and the host can read the current state to decide what to do, probably through something like showRewardedAd on the ad page fragment.

Other pieces have to move with this. AdConfig now lives in vc, so the import changes here, in the model and in the ads package files. The binding properties must use the layout's current ids: completeButton, loadingLayout, timingChronometer, finishButton and reloadButton. The countdown setup stays the same apart from those renamed references. A test should show that each status from 0 to 4 leaves exactly the matching view visible. It should also show that tapping the complete or reload button calls the listener exactly once, and that tapping with no listener set does nothing and does not throw.